The settle-in form test breaks now that the seed data gives the default logged-in user an existing join application. The form then shows that application instead of a blank one, and the test's check of the stored record looks at the wrong entry. The test should again exercise a fresh submission reliably.

Right now theSettleInFormStoresAnApplicationAndThenShowsIt calls login() as the seed user and opens JoinSubmitFragment. That user already has an application in the seed data, so the form would show it instead of a blank form. The test also reads Backend.store().coll("joins").get(0), which is now the seeded record and not the one the test submits. I'll log in as a different owner, "13800000450" with PASSWORD, who presumably has no application yet. I'd rather do that than remove the seed application, because other tests probably depend on it.

For the assertion I'll take the last element of the joins list, since the new record is appended after the seeded ones. I'll also assert its userId is 450, so the test proves the stored row belongs to the submitting user and is not some other entry that happens to match. The checks on name, areaId and type stay as they are. Other tests adjust to the same richer seed data in their own files.